The splash screen cycles through its logos too quickly when it gets repainted. Each extra repaint of the same logo (for example when the screen is uncovered) starts yet another timer, so logos get skipped or cut short. Each logo should stay up for its full display time however often it is repainted.

Right now LogoCanvas.paint creates a new Timer and schedules a nextImageTimerTask for `time` milliseconds every time it is called. Paint isn't a one-shot event. The system repaints whenever it likes, so a logo painted three times gets three pending tasks. Each of them probably moves currentLogo forward or leaves the splash. The result is that later logos flash past or are skipped entirely. I'd rather not move the scheduling out of paint into some show-notify hook, because paint is the place where the logo actually becomes visible. Instead I'll keep the scheduling there and remember which logo already has a timer. A scheduledLogo field starting at -1 means logo 0 still gets scheduled on its first paint. After that, only a change in currentLogo triggers a new schedule.

The test should force repeated repaint and serviceRepaints calls while the first logo is up, then wait for currentLogo to reach 1. From that moment it should check that more than 2000 ms pass before mainMenu appears, which pins down that the second logo isn't cut short by stale timers.